The ad initializer still builds its ad request through the interim `RequestBuilder2` class. The request configuration should go through the single canonical request builder, with the same debug flag and parameters, so there is one builder to maintain and callers stay consistent across the SDK.

Right now `AdInitializer` imports `RequestBuilder2` from `com.bravavik.android.adrequest.config`. It builds the request by chaining `setDebug(AdGlobalConfig.isDebug())` and `setParams` with a map that starts with `app_id` from `AppConfig.getAppId()`. This is probably the last spot that still uses the numbered variant. I want the canonical `RequestBuilder` used here instead. I'm swapping the import and the declared type and keeping the chained calls as they are. The setter names look the same, but I still need to confirm `RequestBuilder` has `setDebug` and `setParams` with matching signatures and return types for chaining. I also need to check that any setters later in the chain exist on it.

Other files are changing alongside this one, probably to merge or rename the builder, so I'll search for any remaining `RequestBuilder2` references. Adding a typealias or a wrapper would keep two names alive, and a plain rename avoids that. A test should check that the built request still carries the debug flag and the `app_id` parameter.